The adapters in app.clean.adapter, FileGroupAdapter among them, pass raw integer literals such as 2131493255 or 2131296458 wherever they need a layout or view id. Nobody reading the code can tell which layout or view is meant. The ids also break silently whenever resources are regenerated and the numbers shift. I'd like every adapter to refer to layouts and views through the generated resource class, by name. Binding behaviour should stay exactly the same, and the code should become readable and stable across resource rebuilds.

FileGroupAdapter registers three item types on its multi-type delegate: the group title (-1111) and FileType.IMG and FileType.VIDEO. Each one is registered with a bare integer layout id. In convert, the non-title branch looks up the image view, the selection mask and the checkbox by numeric id. The title branch looks up the same checkbox id and sets the title text on another numeric id. Sibling adapters reuse the same numbers: 2131493261 and 2131493262 for the media cells, 2131296458 for the checkbox. That tells me these are shared resources, but the code gives no names for them. Literal ids like these are only correct for one particular build of R. Adding or removing any resource can renumber them, and the code would then inflate the wrong layout or throw from getView with no compile error.

My fix is to import com.pelnotia.master.R and replace each literal with its named constant. The layouts are R.layout.item_file_group_title, R.layout.view_media_image and R.layout.view_media_video. The views are R.id.img_view, R.id.select_mask, R.id.cbSelect and R.id.tv_item_title. I'm choosing R references over private static final int constants inside each adapter. Local constants would add names without fixing the staleness, because the values would still be hard-coded. R lets the build tool keep the numbers right and catch a missing resource at compile time.

The mapping from number to name has to stay consistent across every adapter. The same number must become the same constant everywhere, so FileImageAdapter, PrivateAlbumAdapter, AppListAdapter, ContactAdapter, PrivateContactAdapter and the others get the same treatment in the same pass. That keeps shared ids like cbSelect in agreement. I also need to confirm that each named layout actually contains the views being looked up. For example, item_file_group_title must have both cbSelect and tv_item_title, and the media layouts must have img_view, select_mask and cbSelect. If a name was matched wrongly, the build can still succeed while getView throws at runtime. Everything else stays as it is: the -1111 title type, the full-span handling and the listener ordering.

A test should inflate the adapter with a title row, an image row and a video row. It should then assert that each holder resolves non-null views for every id used in convert, and that the title text and the checkbox time text are bound correctly. That pins down that the substitutions point at the intended layouts and views.